In the similar-cars list, cards sometimes show data from a different listing. When a card is reused for a listing that has no title, price, mileage or image, it keeps the text, the visible mileage row or the picture from whatever listing it showed before. Users then see, for example, another car's price or photo next to this car's details. Each card should show only its own listing's data. Fields the listing lacks should appear empty, and the mileage row should be hidden when there is no mileage.

Each setter in CarsSimilarListingsAdapter guards with an emptiness or null check and writes only when there is a value. setListingTitle and the price setter call setText only for a non-empty string. The mileage setter sets the text and makes mMileageText VISIBLE, and nothing in this adapter ever hides it again. setListingImage starts an ImageLoader display only for a non-null URL. The doc comments even describe this as "leaves the view's current text as it was". Because the views sit in recycled view holders, "current" means whatever the previous listing bound. That is how stale content leaks into other cards.

The fix is to make every branch write something. An empty title or price sets the text to null. Missing mileage sets mMileageText to GONE, so the visibility is always decided here, the same way VISIBLE already is. For a null image URL, setting the drawable to null is not enough. A display task started for the previous listing may still be running and could finish later and paint the old image into this card. So I cancel the display task on mListingImage first and then clear the drawable. I could instead reset everything once at the start of binding, but keeping each setter complete puts both sides of each rule in one place. The comments that describe the old "leave as is" behaviour need rewording to match.

A test should bind a holder with a full listing and then rebind the same holder with a listing that has no title, price, mileage or image URL. It should then check that the title and price are empty, the mileage view is GONE and the image view has no drawable. Whether other adapters share the same pattern probably deserves a look too.